Media file types in the player are plain integers, from 0 to 7, both where MediaFile works out a type and wherever other code checks one: the playback view map, the playlist download filter, file validation and the logging adapter. Nobody can tell what 5 or 7 means without looking up MediaFile.getType, and comments have to explain the numbers. The type values should be readable by name everywhere, and the values and classification rules must not change.

Right now getType in MediaFile assigns bare integers. A PhysicalFile whose mime type contains the image marker gets 0, the image-black marker 7, and the video marker 1. Image is tested first, so a mime type matching both image and black becomes 0. A Website URL naming youtube or vimeo gets 5 even if it also contains "stream"; a stream URL gets 6; any other URL gets 2. Content gets 3. An unknown attachable kind, or the outer else branch, falls back to 2. Every consumer repeats these numbers: PlaylistViewProvider keys its view map by them, PlaylistService counts 2/5/6 as websites and keeps only 3/0/1 for download, and LoggingAdapter checks 0 and 1. I'll put named int constants in a PlaylistEntryType holder in the cloud models package. I'm choosing int constants over a Java enum because getType returns int, the view map is keyed by int, and switching would ripple through every caller and any persisted or serialized value. The order of the checks stays exactly as it is, and I'll reword the comments to use the names.

The other places that use numeric literals all need the same swap and an import, and I still need to search for any I haven't found yet. A test should confirm that each constant equals its old number and that getType keeps the precedence: image before black, youtube/vimeo before stream, and website as the default.